After construction, WatchTrendView posts its follow-up binding work through a shared integer-keyed runnable, `ViewActionRunnable(this, 11)`. A reader has to find case 11 in that hub to learn what happens after the view attaches. The deferred setup should be readable in the view itself, with the same behaviour: trend-load collection, the chart's link back to this view, and the hide button that folds the extra rows.

Right now the constructor calls updatePriceInfo and then posts `new ViewActionRunnable(this, 11)` on the binding root. That runnable is a dispatch hub keyed by an int, so this view's post-construction wiring lives in someone else's switch. The companion supplier is getting the same treatment, with ModuleDispatchFunction's case 10 written in place. I want a private `bindAfterConstruction` method in this view and a posted method reference to it, so the work stays deferred until the root is attached. The hub's case 11 body should move here unchanged.

That body has three steps. First, it resolves the activity with ContextUtils.findActivity. Only if that activity is a LifecycleOwner does it launch a WatchTrendCollector's collectLoadingState on the lifecycle scope via launchWhenCreated. If there is no lifecycle-owning activity, only the collection is skipped. Second, it always assigns a WatchTrendHolder to the chart view's trendHolder field. Third, it looks up the hide button by id and attaches `WatchTrendClickListener(this, 1)` only when the button is non-null, because the layout may omit it.

I still need to check that the hub's case 11 matches this body exactly before I drop the ViewActionRunnable import. I also need to see whether other callers use case 11. A test should check three things: the collector starts only under a LifecycleOwner activity, trendHolder is set either way, and a missing hide button doesn't crash.